The screens that depend on location (the price checker, the price map and the map) do not react when location fails. Their error handlers look for server and network errors and open the coupon error dialog, so a missing location permission or a disabled GPS goes unhandled. The user is never asked for the permissions again and never sent to the location settings. The purchase history's date headers are also wired to the wrong item and header types. Missing permission and disabled GPS should each lead to the right recovery, and the purchase list should get correct date headers.

PurchaseCoroutine is one suspend lambda that serves several callers through a case switch. The first case compares two neighbouring purchase items and decides whether a date header goes between them. Today it casts both items to PurchaseUi, compares their `time` fields, and builds a PurchaseMessage. The purchase list probably works with MyPurchaseInfoUi items and DateHeaderUi headers, with the date held in `billDateShort`. So both the casts and the header construction must change, in the `invoke` factory as well as in the body. The comparison logic stays the same. Equal dates, including two nulls, give null. A changed date gives a header. A date that changes to null still gives a header, with empty text.

The real bug is in the throwable cases. The handlers for the price checker view model, the price map view model and the map view model each test for ServerError, then NetworkError, and for the second one call CouponErrorHandler.show. These handlers sit on the location flow. Its failures are NoPermissionException and GpsDisabledException from app.location, not server or network errors. So the handlers never match, and the throwable is dropped like any other unhandled type. The coupon dialog also does the wrong job here, because a disabled GPS should send the user to the location settings check.

My fix is to test the two location exceptions in the same branch structure. Missing permission keeps the effect each screen already sends. The price checker sends ErrorEvent(27), the price map sends DefaultProvider(0), and the map sends ConstantValueSupplier(26). For the price checker, ErrorEvent kind 27 now yields ScanPermissionGranted, which asks again for the camera and location permissions. Disabled GPS goes to LocationSettingsChecker.checkLocationSettings2, with the same context and the same callback and action objects as today. I keep the existing callback objects, such as DallaBexCallbacks(…, 4) and DallaBexActions(…, 6), rather than building new ones. The code already pairs them per screen, and reusing them keeps the fix narrow. A generic "location failed" message is the obvious alternative, but it would leave the user stuck with GPS off.

For this to compile, checkLocationSettings2 must accept Kotlin's Function1 and Function0 rather than its current parameter types. DispatchTask kind 4 also needs to cast to those fully qualified Kotlin function types, because it invokes the two callables. I still need to confirm that DallaBexCallbacks, PriceMapCallbacks, MapScreenCallback and their action partners really implement Function1 and Function0. The imports change to match: the purchase UI types, the two location exceptions and LocationSettingsChecker come in, and the error and dialog types go out.

On edge cases, any throwable other than the two location exceptions is still ignored, and each handler calls at most one of its two recovery paths. The if/else-if order has no real effect, since the two exception types are distinct. In the header case, a null item counts as a null date, so the null-handling rules above apply to missing items as well.

Tests should cover the following. For date headers: equal `billDateShort` values give null; differing values give a DateHeaderUi carrying the new date; a date changing to null gives a DateHeaderUi with empty text. For errors, per screen: NoPermissionException sends that screen's effect, with ErrorEvent(27) resolving to ScanPermissionGranted; GpsDisabledException calls checkLocationSettings2 with the view model's context and its callback pair; an unrelated exception causes no effect and no call.